The P2P offers UI code still calls its shared composables and helpers through a class named P2pOffersUiKt. The declaring class is now P2pOffersUi, so callers such as the lazy list item content no longer line up with it. Every call site should reach the disclaimer banner, subtitle colour and offer text helpers through the current class, so the screen builds and renders the same as before.

In LazyItemContent, the disclaimer branch calls P2pOffersUiKt.DisclaimerBanner. The "No ads" empty-state branch calls P2pOffersUiKt.getSubtitleColor twice: once for the 48-size inbox icon tint and once for the text colour. It also calls P2pOffersUiKt.OfferText. These static helpers are declared on the abstract class P2pOffersUi, and other call sites such as ModifierContentLambda's SectionContainer call are moving to that name as well. The old references are stale, so I repoint each one to P2pOffersUi and keep the arguments and composer flags (0, 24630, 232, 432) exactly as they are.

I only change the qualifier. Adding a forwarding class under the old name would keep two entry points alive for no gain. Nothing else in these branches changes: the icon still caches into PageScaffoldKt.inboxIcon, and the icon and the text still share the subtitle colour. Other references to the old name probably remain elsewhere in the project and still need a search. A compile of the module, plus a UI check that the banner and the "No ads" state render with matching icon and text colour, would confirm the screen behaves as before.